The language picker's click listener, used on the settings screen and on the ad screen fragment, uses vague local names. The click target is held in a variable called `o`, and the selected entry's text in one called `string`. A reader has to trace each value back to learn what it is. The locals should say what they hold, with the stored value and the preference writes left exactly as they are. The same tidying is going on across the other listeners and callbacks.

In `onItemClick`, the listener copies `this.target` into a local named `o` and then switches on `kind`. Case 0 casts `o` to `SettingActivity`, and the default branch casts it to `AdScreenFragment`. Each branch reads the clicked item's text into a local named `string`, makes sure `AdsManager.languagePrefs` exists, and writes the text under "lan" with `apply()`. The names `o` and `string` hide that one value is the click target and the other is the language the user picked. That matters because the comments around these writes explain the lazy static prefs handle and the asynchronous write, and they read better when the values have real names. I'll call the target `target` and the selection `language`, to match the field and the "lan" key.

This is a rename only. The casts, the null check on the prefs handle, the use of the application context, the "languages_pref" file and the "lan" key all stay the same. The detached-fragment case, where `getContext()` returns null, also stays as it is. Each branch declares `language` inside its own braced case block, so the two declarations don't collide. The local `target` shadows the field, but it is only read. Other listeners are getting the same cleanup of their `i` and `j` names. A test needs nothing new: selecting an item from either screen should still store its text under "lan".